Queries against the mansions data provider hand back cursors over a database that has already been closed, so callers cannot read their results. Inserting a row with no values also fails, and there is no working way to release the database once reading is done. Queries, empty inserts and cleanup should all work.

Right now the finally block in the query path closes db whenever it is non-null. That includes the case where the cursor c is being returned to the caller. Since a cursor reads lazily from its database, the caller gets a cursor it cannot use. I'll close the database only when c is null, which is the failure path. On success I'll leave it open and give closeDatabase a real body, closing _openHelper, so callers can release it once they have read their cursors. Callers will probably need checking to see that they actually call it.

In insert, the nullColumnHack argument is the table name. That is not a column, so an empty ContentValues makes SQLite reject the insert. I'll pass ROOM_DISPLAY_NAME instead, which the comment notes as stopname, a column present in both tables. Tests should confirm that a returned cursor is readable before closeDatabase runs, and that an empty insert returns a positive row id for each table.